The payment test for online card checkout has its own private helper that fills the six code boxes of the phone-validation screen. It does this by setting the text of each EditText directly by id. The sign-in tests instead go through the shared test base and its own code-typing step. So the same user action, entering the six-digit code, is written twice and in two styles. The checkout tests should enter the code the same way every other journey does, through the common step a person would take.

Today PagamentoOnlineTest has a private digitarCodigo(View, String). It takes the fragment's view and, for each position, sets the text of number1 through number6 from one character of the code. This skips whatever the shared test host does when "a person types". It also ties the test to the layout ids of ValidarTelefoneFragment. The sign-in tests, CodigoVerificacaoTest and PrimeiroAcessoTelefoneTest, are moving off their TelaEntrada base onto AppTest. At the same time their verbs become escrever, clicar and escreverCodigo. AppTest now describes itself as also covering what a person does on a screen: tapping, typing, answering a dialog.

So I drop the local helper and call escreverCodigo(code) in the three places that used it. Those are the server-code success path, the wrong-code path that expects codigo_invalido, and the Firebase SMS path with PhoneAuthProvider.getLastSentSmsCode(). Keeping a private variant would just mean two definitions of typing a code. I also need to check that escreverCodigo finds the code fields on the current screen when they live inside a fragment, and not only in an activity. PagamentoOnlineTest extends FazerPedido, which probably reaches AppTest, and I should confirm that. If escreverCodigo ends up unused in the view-taking form, the tela variable is still needed for btnSms and layoutDigitarCodigo.

The tests themselves pin the behaviour. A right code opens ListaCartaoCreditoFragment and shows telefone_verificado, and a wrong one shows codigo_invalido. If the shared step types differently, for example one character at a time with auto-advance, these three tests show whether the fragment still accepts it.